The app can only get search results and playable URLs from the official backend. Users want to import LX ("落雪") plugin scripts, pick a plugin and source, and have search and playback go through it. The app must remember those choices between launches, and it must also remember which plugins or sources the user has turned off.

Scope: the persistence part of this, in the local settings store.

Today LocalStorage saves only the basic app state in SharedPreferences, such as the download directory and the downloaded songs as JSON. It has nowhere to keep plugin state. In the view model, searchByPlugin always calls MusicApiService, and tryPluginMusicUrl always returns null. To make the LX plugin mode real, the view model needs several values to survive a restart: the API mode, the imported plugins, the disabled set, and the selected plugin id and source.

I'll follow the existing pattern of one-line getters and setters on prefs. The getters default to "official" for the mode, "[]" for the plugins array, empty strings for the selections and an empty set for the disabled keys, so a fresh install behaves exactly as it does now. Plugins go in as a JSON string, like downloaded_songs, rather than as separate keys. loadLxDisabled copies the set returned by getStringSet, because SharedPreferences does not allow that set to be modified. I'll also store the plugin's name from PluginInfo and a QQ cookie.

Tests should pin down the defaults on empty prefs, and that the JSON and the disabled set survive a save-then-load round trip.